Several UI test classes (BrowseTest, BrowseRulesTest, AccountTest, ProgramAStartTest) each carry their own identical copy of the "wait until the screen shows this text" polling loop and the "run commands and fail on any failed command" helper. Fixes and improvements have to be repeated in every copy. The shared test device should provide both behaviours once.

Today each test class polls `device.shown()` every 250 ms, calling `device.settle(250)` between checks, for up to `millis` (20 seconds by default). It returns the screen lines once any line contains the text. Otherwise it fails through `assertTrue(..., false)` with the current screen and `log` in the message. The run helper feeds the commands to `device.run` and asserts that `device.failures` is 0. The duplication is the only problem; the behaviour itself is fine.

I am moving both helpers onto `Device`, which already owns `shown`, `settle`, `run`, `failures` and the `out` appendable. The failure text can come from `out` instead of each test's `log`, which is probably the same appendable, but I still need to check that. Putting them on `Device` means no JUnit dependency there, so it throws `AssertionError` directly. That also spares a dead return after a failing assert. The per-test private wrappers can stay as one-line delegations, so the test bodies do not change. The check counts every failure so far, as it does now, and the message text stays the same except for the expected and actual values that `assertEquals` appended.